The download helper `addNewDownloadTask2` is badly named: it says nothing about what it does, which is to report CONNECT, fetch the file size and then call back on the main thread. Callers such as the update start dialog read misleadingly. It should carry a name that describes that connect step, so the update flow stays readable. Behaviour should not change.

`UpdataStartDialog`, in the `onChose` callback, calls `BaseDownloadOperate.addNewDownloadTask2` with the step-one view's download info and an `IConnectedCallBack`. According to its Javadoc, that method reports CONNECT, connects to the URL to get `fSize`, and then runs `doTask()` on the main thread, or reports FAILED if it cannot connect. The "2" suffix hides all of this and suggests a second variant of adding a task. I'm renaming it to `connectDownloadTask` rather than adding a wrapper, so the old name doesn't linger. Its signature and body stay as they are.

Every call site has to move with it. That means the definition, this dialog, and the comment in `UpdateDownloadTest` that names it. Other callers probably exist and need a grep. While I'm in the dialog, I'm dropping the redundant `(int)` cast on `msg.arg1`, since it is already an int. The existing test, which clicks `kp_up_step_one_tv` and passes two steps before the loading dialog appears, should still pass, and that confirms the rename is behaviour-neutral.